A live channel's trailer is an HLS playlist (.m3u8), yet the player only ever builds a progressive source for it, so playback fails. Live streams should actually play through to their end. Tests should prove this by playing the opened stream, not only by checking the URL handed to the player.

Today the detail test for a live channel clicks tvPlay, casts the "playerData" extra of the opened PlayerActivity intent to PlayerSetting, and checks that trailerUrl ends in "live/city-news.m3u8". It never starts the player. That matters because createMediaSource in PlayerActivity always wraps the item in a ProgressiveMediaSource, which probably cannot read an HLS playlist. So the test passes while real playback breaks. I'll have createMediaSource ask Util.inferContentType about the URI and use HlsMediaSource for CONTENT_TYPE_HLS, keeping progressive otherwise. I'm doing it this way rather than switching to DefaultMediaSourceFactory because the subtitle merging already copies how that factory builds side-loaded subtitles. HLS also needs the media3 hls dependency, which is worth checking in the build.

In the test I'll keep the opened intent, check trailerUrl on it, and then build the activity from that same intent with Robolectric. A shared helper in StubTest, playToEnd, advances ShadowSystemClock in 20 ms steps until the player reports an error or reaches STATE_ENDED. It then asserts there is no error. That pins down that the stub's playlist really plays to its end. PlayerTest also moves onto StubTest so its videos and subtitles come from the stub server rather than a dead address.